The phonetic study screen talks to its libraries (the HTTP client, logger, status-bar helper, permission helper and TabLayout) through short, cryptic method names such as `w`, `n0`, `e0`, `D`, `c`, `d` and `j.c`. Nobody can tell what a request sends, which callback handles failure, or what the status-bar calls do. This makes the screen hard to maintain and easy to break. The screen should use the libraries' real, readable APIs throughout. Every request, callback, log line, permission prompt and tab behaviour must work exactly as it does today. Sibling study screens are being brought in line the same way.

Right now the activity builds every server call as a chain of opaque methods. A generic entry `c.e.a.b_2.w(url)` is followed by `n0(this)` and a second `w(c.e.a.e.b_2.NO_CACHE)`. The parameters go in through `e0`, `a0` or `c0`, and the callback is dispatched with `D`. Inside the callbacks, `c(f<...>)` handles failure and `d(f<...>)` handles success, and `response.a()` unwraps the body. Logging goes through `j.c`. The status bar is set with `StatusBarUtil.j` and `StatusBarUtil.u`, the permission callback overrides `a` and `b`, and the tab listener is a `TabLayout.e_2` with `c`, `b` and `a`. The code works, but reading it means guessing. The two different `w` calls in one chain mean different things, and the same is true of the three parameter setters.

These calls map directly onto the libraries the project already uses. The request chain is OkGo: `post`, `tag`, `cacheMode`, `params` and `execute`, with `Response.body()`. The callbacks are `onError` and `onSuccess`, and logging is Logger's `Logger.d`. The status bar uses `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. The permissions come from XXPermissions' `onGranted`, `onDenied` and `startPermissionActivity`. The tabs use the material `Tab.setText` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The sibling screens get the same treatment, so the calls read the same everywhere.

I am replacing the calls in place rather than adding a wrapper or helper around the old names. A wrapper would keep the cryptic layer alive and add another indirection. The real names are the contract those libraries document. I fully qualify `com.lzy.okgo.OkGo`, `CacheMode` and `com.jaeger.library.StatusBarUtil` at the call sites, and import only `Response` and `Logger`. That keeps the import block small and matches how the other screens are written. Whatever `StatusBarUtil` this file currently resolves to, whether it comes from an import or the same package, still needs a look. The aim is that the jaeger one is used and nothing stale is left behind.

The main risk is overloads and callback dispatch. `e0`, `a0` and `c0` all become `params`, so the argument's static type now picks the overload. `score` is a double and goes through the double overload. `studySeconds` goes through whichever numeric overload its type selects. `wordId` goes through its own type's overload, so the "305.0 as 305" conversion comment still holds. I have to check that each value keeps the type it had, so the encoded form on the wire does not change. For callbacks, the `@Override` annotations on `onError`, `onSuccess`, `onGranted`, `onDenied` and the tab methods matter. If a name is wrong, compilation fails instead of the handler silently never firing. The `tabLayout.c(tab)` and `tabLayout.b(listener)` calls keep their current form, so I only change the listener type and its methods.

The behaviour should stay the same. `loadPlayAuth` still passes `videoId` and only uses the data when the code is "0". `saveReport` still sends the same six fields. `quitStudy` still finishes the activity in both callbacks. A permanent denial still opens the permission settings, and an unselected tab still clears its custom view. `DialogCallback`, `JsonCallback` and `handleRequestError` probably already accept the OkGo `Response` type. I should confirm that, because every callback here now hands them that type.

For tests, I want to pin down a few things. Each endpoint should receive the same parameter names and value encodings as before, especially `score` and `studyDuration`. Failure should route to `handleRequestError` with the right layout, and success should read `body()`. `quitStudy` should finish on both paths. Denial with `never` true should open settings, while other denials only toast. Selecting, unselecting and reselecting a tab should behave as they do now.